The settings and login screens still wrap every HttpPara call and every JsonUtil.paraseObject call in explicit casts, some of them raw InvokeResult casts. This clutters the code and causes unchecked-cast warnings. The calls should be assigned directly, with the compiler checking the result types.

In the take-out settings task, doInBackground casts the result of HttpPara.HttpSetTake to a raw InvokeResult before assigning it to InvokeResult<String>. Then, when the stored popUp string is non-empty, it casts the result of JsonUtil.paraseObject to NewOrderPointeBean. These casts only make sense if those helpers return Object or raw types. The other settings screens do the same thing: SetTakes, SetType, SetAddress, SetBusiness, SetPass, SetSystem, SetPhone and LoginRegister. My approach is to drop the casts everywhere and rely on the helpers returning typed InvokeResult values. For paraseObject, the return type should be inferred from the call target. That way the compiler checks each assignment. Adding @SuppressWarnings at every call site would only hide the warnings.

Dropping the casts does not change behaviour. The SUCCESS check, the flag updates in shared preferences and the null checks stay as they are. Whether the HttpPara and JsonUtil signatures actually allow this still needs a look before relying on it. A build with no new unchecked warnings is the main test. It is also worth a quick check that a SUCCESS reply still clears the reminder entry.